When a record duplicates a unique property that already exists in the database, the map unique-property validator reports a "concurrent" error instead of an "already exists" error. Users get a misleading message. The validator should report the existing-value error. Its per-thread state should also be fully cleared after each validation, so nothing leaks into the next request.

In MapUniquePropertyValidator, the branches that check the database for an existing value (one for insert, one for update) call getValidation().createUniquePropertyConcurrentError when exist is true. That misreports the cause: the record clashes with a stored value, not with a concurrent write. The fix is to call createUniquePropertyExistError in both branches and keep the parallel/synchronized error-adding path as it is. The sibling UniquePropertyValidator has the same mistake and gets the same correction, so the two stay consistent.

The cleanup method already removes existInDBExecutionForInsert and existInDBExecutionForUpdate but never clears singleUniqueValue. On pooled threads a stale value could carry into a later validation, so I add singleUniqueValue.remove() there. The other validator also clears isTenantUnique. This class probably has no such field, but I should check. Tests should confirm that a duplicate in the database yields the exist error, and that singleUniqueValue is empty after cleanup.